The creation callback that HiltViewModelFactory reads from the creation extras is typed with an opaque local class, W4.c_2. It should be typed as the standard Kotlin function type, so the factory agrees with whatever callers actually store in the map.

Today HiltViewModelFactory pulls the creation callback out of the extras' LinkedHashMap, keyed by the hints object, and casts it to W4.c_2. The comment says the callback is found only under the shared emptyHints instance from HiltViewModelRouterFactory. W4.c_2 is an unclear local type. The producer very likely puts a plain Kotlin one-argument function there, so the cast should name kotlin.jvm.functions.Function1. Related files are moving in the same direction: StartupCoroutine now imports SuspendLambda, and SuspendingContinuation5 now extends ContinuationImpl instead of nu0. That suggests the aim is to use the real kotlin runtime types throughout.

The fix is to import Function1 and cast to it. I should check that nothing later in this method calls a method specific to W4.c_2 on creationCallback; any such call needs to become invoke. I also need to confirm that the code writing the callback stores a Function1, because otherwise the cast fails at runtime whenever the callback is non-null.

A test should build extras with a Function1 under emptyHints and check that the factory reads it back without a ClassCastException. A second case should check that a missing callback still comes back as null.